When a take is mixed with background music, changing the volume makes the audio sound like distorted noise. Volume should scale the 16‑bit PCM samples correctly, using the 0–100 percent value that the edit page's volume bars give.

Right now `adjustVolume` in `AudioEffectManager` multiplies each byte by `volume` on its own. It treats the buffer as 8‑bit samples even though it holds 16‑bit little‑endian PCM. It also treats `volume` as a plain factor when callers pass a percent. It clamps to the 16‑bit range but then stores only the low byte, so the high bytes get scaled as if they were separate samples. The result is garbage. It also allocates a fresh array on every call.

I'll read pairs of bytes, building the low byte unsigned and the high byte signed. I'll multiply by `volume / 100`, clamp to −32768..32767, and write both bytes back. I'll scale in place and return the same buffer, which avoids the extra allocation. I still need to check that no caller depends on the input being left untouched. If the buffer has an odd length, the trailing byte is left alone, guarded by `i + 1 < size`. A mix test should pin down that −1000 at 100% plus 4000 at 50%, averaged, gives 500 for every sample across the full length.